ProductPriceTrackerFragment no longer builds. BaseFragment's inflated root view field has been renamed, and the analytics PageViewModel has moved into the mdomains dto package. The fragment must compile against these and return the base fragment's view from onCreateView, as the sibling fragments do.

Right now the fragment imports PageViewModel from the old model.analytics package. Its onCreateView sets the page index to PRODUCT_PRICE_TRACKER, calls super.onCreateView, reads its arguments through controlArguments, and returns rootView. BaseFragment now exposes the inflated view as baseView, and PageViewModel lives under mdomains.dto.analytics. So the old import and the old field reference both stop resolving. The gallery, review, seller feedback and delivery fragments are getting the same treatment, so I'm matching them rather than adding a local alias or a getter.

The fix is small. I point the import at the new package, return baseView, and update the comment that says super.onCreateView is where the view gets its value. The order of the calls doesn't change. The page index is still set before super, and controlArguments still runs after it, because that is when baseView exists.

Other uses of rootView or the old PageViewModel elsewhere in this class still need a look. A test should check that onCreateView returns a non-null inflated view and that the tracker page still loads its arguments.